The banner controller factory in PublisherAdUtils is part of the object's public surface, yet it only builds an SDK-internal banner and takes SDK-internal services. Its signature is hard to read: the return type, the lifecycle tracker, the event builder, the link handler, the watermark, the timeout manager, the clickthrough service and the metrics recorder all carry opaque type names. The body also sets up two default callbacks by hand. The factory should be internal to the module and should state plainly what it takes and what it returns. The banner it builds must not change.

Right now createAdController is public on PublisherAdUtils. Its parameters use opaque service types, for example com.moloco.sdk.internal.services.o00O0O for the app lifecycle tracker and com.moloco.sdk.acm.recorder.OooO0OO for the metrics recorder. It returns an o0000O00, and before building that it reads two default callbacks, o000OOo.OooOOo0 and o000000.OooOOo0, into local variables. Someone reading the call cannot tell what each argument means. And because the function is public, anything outside the module can construct a banner and bypass the normal publisher path.

I plan to make the function internal and give it the descriptive types those services now have. That means AppLifecycleTrackerService, CustomUserEventBuilderServiceImpl, ExternalLinkHandler, Watermark, AdCreateLoadTimeoutManager, InternalTag for the view lifecycle owner, ClickthroughService and MediatorRecorder, and the function returns BannerAdImpl. The bannerSize parameter keeps the type com.moloco.sdk.internal.o0OoOo0. I won't rename it here, because I'd rather not widen this edit. I considered keeping the function public and only adding type aliases. That would keep an internal constructor reachable from outside and still leave the opaque names in the real types, so narrowing visibility is the better fix.

The two default-callback locals go away, and the constructor call starts directly with return BannerAdImpl(...). The remaining arguments continue past the start of that call. I need to check that none of them still refer to the locals, and that the banner constructor now provides those defaults itself. If it doesn't, the behaviour of the built banner would quietly change.

Other parts of the codebase move in the same direction. The renderer's state flow and the VAST loader's loadWrapperChild are both being given readable names. This file also needs new imports: OooO0OO from the applovin_max ext package, plus o00000O, o00000O0, Oooo0 and Oooo000 from com.moloco.sdk.internal. Those are probably the URL trackers the show-listener wrapper now takes. I still have to check every caller of createAdController. Each one must live inside the module once the function is internal, and each must pass values whose types match the renamed parameters. A test should build a banner through this factory with stub services and confirm several things: the result is a BannerAdImpl, it carries the given ad unit id and enabled flag, and its load and show behaviour matches what it did before, including the two default callbacks.